Several classes in the media and platform-bridge code are cluttered with explicit casts that do nothing: string literals cast to String, ints cast to Integer or long, Uri values cast to Uri, exceptions cast to Throwable, and map lookups cast to the type the map already holds. They make ordinary calls hard to read and suggest type conversions that aren't really there. Please remove these redundant casts across the affected files so the code reads naturally, with no change in behaviour: the same URIs, stored values, log output, replies and returned results as today.

The code works but is noisy. In MediaHelper, audioContentUri passes (String)"external_primary" to getContentUri. The lookup path wraps audioContentUri() in (Uri) and the cursor id in (long), though getLong already returns a long. The metadata lookup casts the tag and message strings and the NameNotFoundException for Log.e. Environment.DIRECTORY_MUSIC, file.getPath() and the entry from registry.entries all get casts. The ContentValues writes use (Integer)1 and (Integer)0 for is_music and is_pending. The same pattern appears in MediaFileTask and ArtworkLoader around Uri.parse, and in MethodCallDispatcher around methodCall.method and Intent.createChooser. None of these casts changes the static type in a useful way. They only hide what each call is doing.

Each removal has to keep overload resolution the same, so I check the calls with several overloads. ContentValues.put has many boxed overloads (Integer, Long, Short, Byte and others). A bare int literal can only box to Integer, so put("is_pending", 1) still picks the Integer version and stores an Integer, just as before. Typeface.createFromFile takes either a String or a File, and file.getPath() is a String, so the same one is chosen. Log.e with a NameNotFoundException argument still matches the Throwable overload. Intent.createChooser with two arguments has a single form, and passing subject uncast, even when it is null, behaves as before. The switch and the equals calls on methodCall.method need that field to be a String, which it probably is. The cast removed from registry.entries.get(name) is only valid if entries is declared with KeyParameters as its value type. I need to confirm that declaration, and if it turns out to be a raw map I should type the map instead of keeping the cast.

I could go further and tidy other things nearby: the numeric flags 128 and 268435456, the ternary in MediaFileTask that reuses deleted, and the string column names. I'm leaving all of these alone on purpose. This pass is limited to redundant casts, so it stays easy to review and clearly changes no behaviour. The casts I keep, such as (String)methodCall.argument(...), are genuine narrowing from a generic return and stay as they are.

Other files follow the same pattern. The edits in MediaFileTask, ArtworkLoader and MethodCallDispatcher are the same kind of cleanup, so the whole set should be done together. I also want a quick search for any remaining casts of string literals or of Uri.parse arguments, so the style ends up consistent.

Testing mostly means confirming nothing moved. The build has to compile cleanly, which proves the overloads and generic types still line up. A useful check is that the ContentValues built for an insert hold Integer values for is_music and is_pending, and that pendingValues holds 0 as an Integer. Another is that the id lookup still returns the collection URI with "/<id>" appended. Existing tests for the method-call replies and the delete path should pass unchanged.